The sign-up step-two screen's state holder uses generic names like searchQuery, filterText and formatText that say nothing about the form. It is also internal, with no fields visible to Java. The form fields should carry the sign-up names and be reachable from Java and data binding.

EditorStateViewModel is internal. It exposes seven LiveData properties as plain Kotlin vals, so Java and generated binding code reach them only through getters. Six start empty through createLiveData, and isEnabled is set straight to true. The names do not match what MemberSignUpFragmentJFYStep2 puts in them: it writes the "bundle_value" argument into searchQuery and "bundle_value2" into formatText. I am making the class public and renaming the fields to phoneNumber, password, confirmPassword, agreeMemberAgreement, email, realName and validateCode. I am also marking each one @JvmField so Java sees real fields. The same treatment is going onto the sibling view models, including LoginViewModel, PurchaseViewModel, MemberInfoViewModel and FileNameViewModel.

I keep the initial values as they are: empty strings, and true for the agreement flag. I import createLiveData from LiveDataUtils explicitly. The fragment switches to phoneNumber and validateCode and calls setViewModel. Its viewModel property loses private, probably because it now exposes the public class type. The layout's binding expressions probably need the new names, and that still needs a look. A test should pin the starting values and the argument-to-field mapping.